The string length validator fails when a parameter defines only a minimum or only a maximum length. It currently needs both bounds to be set. A missing bound should just mean no limit on that side, so metadata with a single bound can be validated.

In validate, ValidatorStringLength returns null for a null string. For anything else it compares the length against this.minLength and this.maxLength, both of which are unboxed. The comment there even says non-null bounds are required. If either field is null, the comparison against it throws instead of returning problems, and metadata that declares only one side of the range breaks validation of every value that reaches that comparison. The fix is to guard each check with a null test, so an absent minLength skips the too-short check and an absent maxLength skips the too-long check. I could default the null bounds to 0 and Integer.MAX_VALUE in the constructor. But the problem objects take minLength and maxLength as they are, so leaving them null keeps the reported bounds honest.

The regex and enum validators have a matching issue with null input, and they should return null early the same way. Tests should cover a value under the minimum with no maximum, a value over the maximum with no minimum, a value when both bounds are null, and the exact-boundary lengths, which should still pass.